When a reminder fires and the alarm volume is zero, or the phone's alarm sound cannot be opened, the alarm screen runs into an error around the sound player, and the vibration that should still go off can be lost. A reminder should still vibrate and show when there is no sound to play, without leaving a half-set-up media player behind.

Today playAlarmSound always builds a MediaPlayer and calls setDataSource without guarding it, so an IOException or runtime error escapes and leaves that player unreleased. When the alarm stream volume is 0 it skips prepare() but still returns the player, and the comment admits that the following start() then throws. The caller assigns that result and calls player.start() directly, so either failure interrupts the startup code before the vibrator block can run, and any unprepared player stays held in the field.

I want playAlarmSound to own the player's lifecycle. If setDataSource fails I release the player and rethrow, so the caller knows. If the volume is zero I release it and return null, since there is nothing to play. The caller then wraps the call in a try/catch, starts the player only if it is not null, and logs the failure so the vibration check still runs. I prefer null over an unprepared player because nothing downstream should have to guess whether start() is legal. A test should set the alarm volume to 0 and check that there is no player but the vibrator is running. It should also make the default alarm URI throw an IOException and expect the same result. The test base probably needs the alarm volume raised so the existing tests still get sound.